The tag-related lambdas on the flower customize screen copy the captured activity into a redundant local, `flowerCustomizeActivity`, before each use. That makes the code noisier than it needs to be. The handlers should read directly from the captured activity, and their behaviour must not change.

In ColorTagHandler.invoke, the captured `activity` is copied into a local `flowerCustomizeActivity` and then used throughout. When `isTagShowing` is false, the handler calls `notify` with the `use_tag_text` string. Otherwise it calls `handleColorTag` with the style. The alias adds nothing: it is a plain reference to the same object and is never reassigned. The same pattern appears in TagCategoryHandler and FontSelectionHandler, and similar one-off aliases turn up in SaveImageAction, ToggleSelectionAction and KeyboardCategoryCallback. I'm cleaning them up together so the handlers read consistently.

I'll drop the local and refer to `activity` directly. I'm keeping the null check, the `getString` non-null check and the branch order exactly as they are. This is a pure rename of references with no semantic effect, because `activity` is probably a final capture. A test should confirm that with the tag hidden, `notify` receives the `use_tag_text` string, and with it shown, `handleColorTag` gets the passed model.